The shared Robolectric test helper in the ui.pager package is called Ui2Session. The name tells a reader nothing about what the class does. Every screen test uses it to start the fake server, log a user in, run service calls, open the next activity, wait for a condition and click text. The "2" suggests a version or a second variant that does not exist, which confuses anyone new to the tests. Rename the helper to ScreenSession so the name says it drives a screen under test. Test behaviour must stay exactly as it is.

Every UI test here goes through one static helper, Ui2Session. In this profile-form test it does several jobs. It starts the server in @BeforeClass and stops it in @AfterClass. It logs a seeker in with a mobile number and sends editResumeBaseInfo through call with a typed HttpResult. It picks up the launched activity with next, polls with waitFor until the phone cell shows the mobile, and presses the "next" button with clickText. Other tests also use build and destroy. None of the tests has a problem with what the helper does. The only issue is the name. "Ui2" reads like a leftover version marker and says nothing about the class's job, which is to run one screen against a stub backend.

I'm doing this as a plain rename, not a split into separate server, login and wait utilities. The tests rely on these calls working together: the server that login talks to, the activity that next returns, and waitFor's polling of the main looper all assume the same session. Splitting them would change structure with no gain. Adding a new name as an alias next to the old one would leave two names for the same thing, which is the confusion I want to remove. So the class and its file get the new name, and every import and static call site changes with them. That covers this profile test, PostDetailActivityTest, MineCFragmentTest, SettingActivityTest, and probably several more test files I still need to look through.

There are some edge cases. Explicit type witnesses such as ScreenSession.<HttpResult<Object>>call must keep their generic argument, because the lambda's callback type depends on it. Static imports or string mentions of the old name in comments or build config could survive a find-and-replace and still need a search. The helper lives in com.valberix.mobile.android.ui.pager, and the package stays the same, so only the simple name changes in the imports.

No new test is needed. The check is that the whole Robolectric suite compiles and runs the same as before. For example, this test should still find that tapping next and confirming the dialog starts HomeActivity. A final grep should turn up no remaining references to Ui2Session.